Several classes still expose mutable state as public fields that other code reads and writes directly. Examples are the picture list on ComicEpisode and fields on various view models, adapters and dialogs. Callers should go through accessors instead, so these classes can later guard or change their internals without breaking readers such as the picture download task.

In PictureDownloadTask the code reaches straight into comicEpisode.data in two places. The first place is the query callback, which fails the task when the episode, its data or its size is empty, unless the status is 3. The second is the method that builds the image list. It returns an empty list when the data is null, and otherwise walks the data, setting each image's index from its position in the list. Once ComicEpisode hides the field behind getData(), those direct reads stop compiling. So I swap each read for the getter and leave the null and empty checks and the loop body unchanged. This is a mechanical swap, and no behaviour in this file should move.

I am not adding local null handling or caching the list. The getter should simply return the same list, so iteration and the index reassignment keep working on the real items. The rest of the work is the other call sites: ResourceLoader, the click handlers, and the view model users. A test should confirm that an episode with null or empty data still fails the download, and that indices still follow list order.